The line-items sheet's "done" action sits inside the general-purpose ActionHandler2, which mostly handles the clipboard, update-download and busy-guard actions. Because of it, the class has to implement v3.c_2 and carry a separate kind-4 constructor. The sheet's done behaviour should be its own small piece, and ActionHandler2 should go back to being a plain v3.a_2 action. The sheet must still close, open the new draft and reload exactly as it does today.

Today ActionHandler2 has a four-argument constructor that fixes kind to 4. It stores the load holder in owner, the InvoiceFilterState in argument and the sheet's State in state. Its i(Object) override sets the sheet state to FALSE, writes the draft id into the filter's id when the id is non-null, then invokes the Load's reload if there is one. That override is the only reason the class implements v3.c_2. This is the same mixing of unrelated jobs under one class that ListContent and the BillingScreens/ListHeadersKt aliases show. Also, i casts owner to app.work.Load while the constructor takes an app.work.ActionHolder, which is probably worth confirming when I move it.

I'm dropping the kind-4 constructor, the i override and the v3.c_2 interface, leaving only the six-argument constructor, whose kind comes from the caller. The one caller in SharedHelpers, which builds onDone for the sheet, switches to ListLambda with the same arguments. ListLambda needs a look to make sure it handles these arguments with the same behaviour. A test should pin down three things. Done with a null id closes the sheet and reloads without touching the filter. Done with an id sets it and then reloads. A missing reload is skipped.